The contacts-forward callbacks and the permission dialogs are typed against cryptic single-letter types such as `g.a0.b.l_2` and `g.r`. Readers cannot tell that these are Kotlin's one-argument function and Unit. They should use the real Kotlin types so the code is readable and matches the Kotlin helpers it is handed to.

`MessageChatActivity$MenuClickListener$ForwardContactsCallback` implements `l_2<Boolean, r>`. Its `invoke(Boolean)` forwards the menu's message through `MessageChatActivity.forwardMessage` when the argument is true. From the shape, `l_2` is Kotlin's one-argument function interface and `r` is `Unit`, but nothing in the names says so. The fix is to implement `kotlin.jvm.functions.Function1<Boolean, Unit>` and return `Unit` from `invoke`. The body stays as it is, including the unboxing of `isGranted`, which throws on null, as the class comment already says. I won't add wrappers or aliases, because the callers (`requestContactsGuide`, the dialogs' `resultListener`) should see the real types.

The same renaming has to go through the group-menu callback and the `ContactsPermissionDialog` and `NotificationPermissionDialog` constructors. In those constructors `s.f` becomes `Intrinsics.checkNotNullParameter`. The anonymous guide callbacks in `ContactsSelectView` and `SelectContactActivity` change too; there the `j0`/`k_2` permission calls also move to XXPermissions. A test should confirm the callback forwards on true and does nothing on false.